Many list screens decide whether another page exists by comparing the result size to a bare 15. The chat list, chat search, posts, comments, replies, messages, homework, users and map screens all repeat it. If the page size the server returns ever changes, pagination silently breaks on whichever screens are missed. The full-page threshold should have a single shared definition that every paginated screen follows.

In ChatListPresenter, `hasNext` is set when a page arrives. It is true only when the result equals 15. One success path checks `chatListResponse.count` and another checks `chatListResponse.chats.size()`. The same literal appears in the post, search, reply, message, homework, geo and user-list presenters. Nothing ties these to the page size the requests ask for. I want every presenter to compare against one value, `NetworkConsts.ITEMS_PER_PAGE_DEF`, so the number lives in the network layer next to the paging parameters. I still need to check that this value is 15. I also need to check that the request code sends the same value, otherwise the comparison drifts from what the server returns.

I am not changing the comparison itself. An exact equality keeps today's behaviour. A final page of exactly the page size still triggers one extra request, whose short result then ends paging. The two chat-list paths keep their different sources, `count` and `chats.size()`. Each presenter needs the import. The nearby comments still say "15" and are probably fine as a description, but they could go stale if the value changes. A test should pin that a result of exactly `ITEMS_PER_PAGE_DEF` items sets `hasNext` true and a shorter one sets it false.